SwitchLambda still imports Composer and ComposableLambda from local app packages. The rest of the UI code is moving to the androidx.compose.runtime types. This file needs to build against those runtime types, and the skip check before the dismiss button must behave exactly as it does now.

Today SwitchLambda pulls Composer from app.closures and ComposableLambda from app.composable. Its default branch emits a full-width button bound to the dismiss action only when $composer2.shouldExecute(...) returns true. The current call passes $changed & 1 first and the boolean ($changed & 3) != 2 second. The androidx Composer.shouldExecute takes those two arguments the other way round: the "parameters changed" boolean first, then the flags int. So once I switch the imports, I have to reorder the arguments. The values themselves stay the same. The boolean is still false only when the low two bits equal 2, and the comment about skipping stays accurate.

The neighbouring files get the same import change, and those that call shouldExecute get the same reordering, including one that used a skipping name in place of shouldExecute. ComposerUtils stays in app.closures for now. Its use here probably still needs a look against the new Composer type. A test should drive the lambda with $changed values such as 2 and 6, where the button may be skipped, and 0, 1 and 3, where it must be emitted, and confirm that behaviour is unchanged.